The course material grid and the other list screens call the quick-adapter through cryptic short names (w1, q1, I, i) instead of its readable item-click, list-replace, data and append API. The code is hard to read and maintain. Every screen should use the descriptive names, and behaviour must not change.

In the material fragment, the grid adapter gets its click handler through adapter.w1 with a (adapter, view, position) lambda. That handler reports a page-click event and passes every word in the material along with the clicked word_id. The list is filled through adapter.q1 with materialData?.array?.toMutableList(), which can be null when no material was supplied. The names say nothing about what they do, so I am switching to setOnItemClickListener and setList. The lambda shape and the nullable argument stay the same. Keeping null pass-through matters because the adapter is expected to accept null here as well as a list.

The same renaming applies to the other fragments, popups and adapters. There, I() becomes data and i becomes addData for paging. Any comments that mention the old names need updating too. I still need to check that the adapter base class being built against actually exposes these names, for example BaseQuickAdapter. A test should confirm two things: tapping a card still opens the word detail with the right word_id, and null material still gives an empty grid.